Click handling in the binding classes is split across several near-identical click-callback types that live in different packages. Each one has its own listener interface and its own method name: onCallbackClick here, onClick or onItemClick elsewhere. Every binding does the same thing, which is to forward a view click with an integer source id back to itself. The bindings should share a single click callback with one handler interface and one method name. That way, reading or writing a binding no longer depends on which variant it happened to import.

FieldBooleanBinding imports callback.ClickCallback and implements ClickCallback.Listener. It builds two ClickCallback instances with source ids 1 and 2 and receives clicks in onCallbackClick(View, int sourceId). That method branches on the id: 1 is the "true" option and 2 is the "false" option, and either way it casts item to BooleanField. Other bindings do the same job through their own ClickListener types, imported from app.editor.callback, app.callback, app.editor.listeners or listeners, with method names like onClick and onItemClick. Having these parallel types is the whole problem, because each binding's dispatch looks different even though it is mechanically identical.

The shared type is callback.ClickListener. It is a View.OnClickListener holding a handler and a sourceId, and its onClick calls handler.handleClick(view, sourceId). In this file I swap the import, implement ClickListener.ClickHandler, change both field types and constructor calls, and rename onCallbackClick to handleClick. The ids 1 and 2 and the branch logic inside handleClick stay exactly as they are. The listeners are still created before invalidateAll(), which sets 0x200, the bit under which n() attaches them, so that ordering constraint is kept.

Every other implementer has to move in the same pass, or it will stop compiling against the removed or renamed interfaces. That covers SubmissionItemBinding2, SelectionItemBinding, FieldItemBinding, DateFieldBinding, FileItemBinding, DeletableItemBinding, EmailFieldBinding and probably more. The long-click side also needs its own consistent handler type. I still need to check that no layout or adapter refers to the old ClickCallback type or method names. A test should click each option view and confirm that the "true" option routes to sourceId 1 and the "false" option to 2, that each updates the BooleanField as before, and that nothing happens when no item is bound.